The SF20 printer integration has several small receipt and report defects that together make its printouts unreliable. Two query methods leave the printer connection open when they finish. On narrow paper the VAT summary description column is a character wider than its format. A tip whose VAT rate cannot be found crashes the whole print. The service charge is labelled "COPERTO" (cover charge). Return amounts print unformatted. The grouped payment summary prints the ungrouped totals instead. The goal is correct, consistently formatted receipts and reports, with the device released after every query.

Two methods in this class wrap a device call in a try/catch. One returns null on exception and the other returns false. Neither disconnects `instance` afterwards, so the printer stays connected whether the call succeeds or fails. I want each of them to always release the device, and a `finally` calling `instance.disconnect()` does that on both paths without duplicating the call in the try and the catch. Any caller that expected the connection to stay open after these calls still needs a look, but these look like standalone queries.

In the VAT summary, the 58mm row format is "%-15s%10s%7s", while `widthIva` for non-80mm printers is 16. The description is therefore cut to a width that is one character longer than its column, which can shift or wrap the line. The 80mm case already matches, with 26 in both the format and the width. Setting the narrow width to 15 brings the two into line. The Epson FP81II printer has the same kind of mismatch, cutting to 24 for a "%-22s" field, and it gets fixed the same way.

For tips, `aliquotaIva` comes from `dbHandler.getAliquotaIvaById` and is dereferenced immediately. If the id has no matching rate, that throws. The tip line itself is printed before the lookup result is used, so I can keep that line and, when the rate is null, skip only the VAT accumulation with `continue`. The tip still appears on the receipt but adds nothing to the VAT breakdown. That is better than aborting the whole print. I could invent a default rate, but that would misstate the tax, so skipping is the honest choice.

The service amount is labelled "COPERTO", which is the cover charge. It should read "SERVIZIO". In the movements report, return ("RE") rows pass `movimentoValue.getPrezzo()` raw into the format, while the discount rows next to them go through `Utils.decimalFormat`. Returns should be formatted the same way so the amounts line up and show consistent decimals.

In the financial report, the code builds `groupedPayment` from the summary entries but then loops over `mRapportoFinanziarioSingleton.getRiepilogoIncassi()`. That makes the grouping pointless and prints the ungrouped totals. The loop has to iterate `groupedPayment.entrySet()` instead. Its values are already Float, so the existing rounding and key substring logic stay the same.

Tests should check that `disconnect` runs after both the success path and the exception path of the two query methods. They should check that a tip with an unknown VAT id prints without throwing and is left out of the VAT totals. On a 58mm model, VAT descriptions should be cut to 15 characters. The service line should read "SERVIZIO", and return amounts should match the `Utils.decimalFormat` output. Finally, the payment summary should print the grouped keys and totals rather than the raw summary entries.